The fragment on the promotion pager's outlets tab is called OutletListFragment3, and its helpers carry unclear numbered names. None of these names says that the list shows one promotion's outlets. Give the fragment and its helpers descriptive, promotion-specific names so the code is easier to navigate, with no change in behaviour.

The fragment on tab 2 of PromoPagerAdapter is OutletListFragment3. Its javadoc says it lists the outlets of one promotion. It loads them from retrievePromotionOutletsUrl and wires in three package-private helpers: OutletsResponseListener, OutletsErrorListener2 and OutletItemClickListener2. The numeric suffixes are unclear, and they suggest siblings that readers must tell apart. I rename the fragment to PromotionOutletListFragment and the helpers to PromotionOutletsResponseListener, PromotionOutletsErrorListener and PromotionOutletClickListener. The new names group together and state their purpose.

This is a pure rename. The newInstance argument keys, the request setup and the listener bodies stay as they are. Every reference has to follow the rename: the pager adapter's import and its case 2, the fragment's own newInstance, its click-listener wiring and its request construction. In PromotionTest, the import and the instanceof check on tab(promo, 2) need to use the new type. The test should still confirm that tab 2 holds this fragment and lists the single outlet. I still need to search the project for any other references, for example in layouts or other tests.